Saving notes on the annotations screen only gives feedback when it works. If the server rejects the save or the network fails, the user gets no message at all and cannot tell the note was lost. Also, if the user leaves the screen before the answer arrives, even the success message may not appear. The user should always learn the outcome of the save, whether it succeeded or failed.

Right now the save in AnotacaoFragment enqueues saveAnotacao and, in onResponse, shows "Anotações salva com sucesso!" only when response.isSuccessful(). A non-success response just hides the progress bar, and onFailure does the same. There is no failure message in either path. The toast also uses getContext() inside the callback. Once the fragment is detached that probably returns null, so a user who navigates away, for example to the feed, loses even the success message.

I'll capture the application context before enqueueing the call and use it for every toast, with a comment that the answer can arrive after the user has left. The alternative the other screens use is a validarIsVisivel() guard. That is right for load errors, which only matter on screen, but here the user acted and should learn the result, so I keep the message. Both a non-success response and onFailure will show "Não foi possível salvar as anotações!", and HiddenProgressBar stays as it is. A test should press bt_salvar, switch to the feed right away, and wait for the success toast to appear.